The reward ranking dialog, which shows day, week and month rankings in tabs, still relies on the tab model, dot style, dot navigator and click listener from their old locations. Those shared pieces now live in the teacher base tab package and a common listener package, and their method names and argument order differ. Until the dialog follows them it will not build alongside the other screens being moved. The tabs should keep their current titles, fragments, per-tab `ext_data` index and dot navigation after the move.

Today the dialog imports `DotStyle`, `TabItemWithDotModel` and `TabWithDotNavigator` from the base lib tab package and `ClickListener` from `app.listener`. For each entry in `mDataList` it builds a tag, copies the intent extras into a bundle, puts the tab index under `ext_data`, and calls `adapter.createTab(tag, model.getTitle(), bundle, model.getFragmentName())`. Then it sets the adapter and calls `navigator.bindViewPager(viewPager, mDataList)`. The shared classes have moved to `com.talvavan.teacherbase.view.tab.model` and `.navigator`, and the listener to `listener.ClickListener`, so all of these references have to follow.

The moved `TabItemWithDotModel` has no `getFragmentName`. It exposes title and subtitle, and its three-argument constructors take (title, subtitle, dotStyle) and (title, fragmentClass, args). `IngotDrawerGroup` already calls `createTab(tag, fragmentClass, args, title)`, so the fragment class now comes second and the tab label comes last. Here I pass `model.getSubtitle()` as the fragment class and `model.getTitle()` as the label. That only works if `mDataList` is built with the fragment class name in the subtitle slot and the display title in the title slot. I still need to check where the list is constructed, because a mismatch would load the wrong fragment or show the class name as the tab text.

The navigator call becomes `setupWithPager`, matching the drawer. The existing order stays: the adapter is set on the pager before the navigator is bound. `setAdjustMode(true)` and the `ViewPagerHelper` binding are unchanged, and so is the offscreen limit that keeps all three pages alive. Any click handlers in this file must now override `onViewClick`, since the other callers were changed to that name. A test should open the dialog and check three things: each tab shows the expected label, each page's fragment receives `ext_data` equal to its index, and swiping moves the indicator.